The property descriptor interface `tq6` is hard to read and work with. It extends an opaquely named `descriptors.i` and its methods carry single-letter names and return types such as `f93`, `vq6`, `xq6` and `descriptors.f`. Please make it read like a normal Kotlin reflection property descriptor, using the real descriptor types and the standard original, substitute and accessors method names, so callers and implementers can follow it.

Right now `tq6` extends `kotlin.reflect.jvm.internal.impl.descriptors.i` alongside `CallableMemberDescriptor`. It declares `a()` returning `tq6`, `c(TypeSubstitutor)` returning `tq6`, `r()` returning a list of `descriptors.f`, and `K()` and `z()` returning `f93`, with the getter and setter typed as `vq6` and `xq6`. From the shape, `descriptors.i` is probably `VariableDescriptorWithAccessors`. `a` and `c` look like covariant narrowings of `getOriginal` and `substitute`, and `r` looks like `getAccessors`. I want the interface to name those types directly (`FieldDescriptor`, `PropertyGetterDescriptor`, `PropertySetterDescriptor`, `PropertyAccessorDescriptor`), rename the methods, and mark the two narrowings with `@Override` so the compiler checks they really override.

I keep `K()` and `z()` under their current names. Their meaning is still unclear, and renaming them would be a guess. Their return type becomes `FieldDescriptor`.

Renaming `a`, `c` and `r` breaks every implementer and caller, so all of them need updating in the same change. I also still have to confirm that `f93`, `vq6`, `xq6` and `descriptors.f` really are, or are subtypes of, the new types. Otherwise the covariant returns won't compile.

A compile of the whole module is the main test. I'd also add a small check that `getOriginal()` and `substitute(...)` on a property descriptor still return `tq6`.